The column layout helper in Memo still returns and caches the old column policy type. Meanwhile the call sites that lay out column and row content are moving to the measure-policy types. Memo needs to hand out and remember the renamed column measure policy, and accept the broader alignment parameter type, so the callers compile and agree on one policy type across the UI layer.

Memo.remember currently builds and caches a ColumnPolicy. It keeps a shared DEFAULT_STATE for the Shapes.ALIGN_CENTER plus ChatHelper.ALIGN_START case. Otherwise it stores a fresh policy through composer.rememberedValue and updateRememberedValue, keyed by bitmask checks on spacing and bias. The callers in KeyframeEditorPanel, ImageCardLambda and TunerPanel are switching their locals to ColumnMeasurePolicy, and the row helpers are moving to RowMeasurePolicy in the same way. So Memo's return type, its cached constant and the cast of the remembered value all have to become ColumnMeasurePolicy. If they don't, the callers break or the cast fails at runtime.

I'm keeping the logic exactly the same: the early default path, the changed-flag computation and the group start and end. Only the types change. I'm widening the bias parameter from HorizontalBias2 to Measurer. TunerPanel still passes a HorizontalBias2, so I probably need to confirm that it is assignable to Measurer, and that the ColumnMeasurePolicy constructor accepts a Measurer. bias.equals still works on the wider type. A test should check two things: the default inputs return DEFAULT_STATE, and other inputs return a policy that is remembered across recompositions.